Several callback and constructor parameters in the list view and form layout classes have one-letter names such as c, b and i. This makes the code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In ACListView the constructor takes a Context called c and passes it to super. The setSelected override takes a boolean b and forwards it to checkBox.setChecked. In ACFormMultiListLayout the multi-choice click listener's onClick takes dialogInterface, i and b. The i is used to look up an option key by position, and b is stored in updated. None of these names says what the value means. The comment in onClick even has to explain what i stands for. I'll rename them to context, selected, dialog, which and isChecked. The last three follow the usual Android naming for that listener, so readers familiar with the framework recognise them straight away.

This is a rename of parameters only. Overrides match by type, not by parameter name, so the signatures still override correctly and no callers need to change. I have to update every use inside each method body, and the onClick comment, so nothing refers to an old name. A test would only need to confirm that checking an item still records the right key and value, and that setSelected still drives the checkbox.